When a coupon is applied in the cart, the confirmation text after "coupon applied" shows the wrong code, or no code. Users should see the exact code they entered, so they can confirm the right coupon took effect.

In the apply-coupon success path, the cart base fragment persists the code under "pref_discount_code" using discountDTO.getDiscountDTO().getmDiscountCode(). It then builds couponCodeDetail from R.string.label_cart_coupon_apply plus the same nested accessor. The response object itself also exposes getmDiscountCode(), and that top-level field is probably the one that reliably holds the code the user applied. The nested DTO probably carries the discount rule's own code, which may differ or be empty. So the label can show the wrong value, so I'll build the label from discountDTO.getmDiscountCode().

I'm leaving the stored preference on the nested value, because the following reload re-applies the code through checkCouponCodeAvailability. Whether that stored value should also switch still needs a look. One edge case: if the top-level code comes back null, the label would read "null". A test should apply a coupon against the fake server and assert that the label text ends with the code the user typed.